The event bus subscriptions in the map tab's view model do not follow the view model's lifecycle. Location updates, minute ticks and location-sent events are each collected in a separately created scope. That scope keeps running after the view model is cleared, so a dead screen keeps handling events and emitting side effects. The Kazan view model has a related problem with its order-exchange add and remove listeners. These subscriptions should stop when their view model is cleared, and their handling should still run off the main thread.

Right now MapTabViewModel builds a fresh ChannelScope() for each of its three event listeners: Event.LocationUpdate, Event.MinuteTick and Event.LocationSent. receiveEventHandler is an extension on that scope, so every collection runs in a scope nothing ties to the view model. When the view model is cleared, the handlers probably go on running. They would still call emitSideEffect for location updates, still check CommonPrefModel on every tick, and still change the warnings state. That leaks the view model and does work for a screen that no longer exists. In KazanViewModel the two order-exchange handlers call receiveEventHandler with no explicit receiver, and I still need to check which scope that resolves to.

I want to call receiveEventHandler on viewModelScope combined with Dispatchers.IO. viewModelScope is cancelled in onCleared, so the subscriptions end with the view model. Adding the IO dispatcher keeps the handler work off the main thread. I assume ChannelScope uses a background dispatcher, but I should confirm that. I could have passed viewModelScope alone, but then the handlers would run on Main. The minute-tick handler reads preferences and probably starts a network refresh, so it should not run there. The plus operator gives me a single combined scope without inventing a new scope type. This means importing Dispatchers and kotlinx.coroutines.plus in both view models, and the ChannelScope import in the map view model goes away.

One edge case is the thread that side effects and state updates now run on. emitSideEffect and the warnings-set update in the LocationSent handler will run on IO. I should check that their underlying flows and channels accept emissions from any thread. Since the state is replaced with a copied set, concurrent readers should be fine. In KazanViewModel, onEventDispatch will also run on IO, and its intent handling should tolerate that. I should also check whether ChannelScope is still used anywhere; if not, it can probably be removed later.

A test should pin down two things. First, once the view model is cleared (the scope is cancelled), a LocationUpdate event sent on the bus produces no side effect. Second, while the view model is alive, each of the three map events and both Kazan events still reach their handlers.